Two spots in ConfigHolder are harder to read than they should be. In the cache filename code, the length limit 242 sits in a local oddly named `android`. In the stream-writing method, the result is a boolean called `flag` that needs a comment to explain that false means failure and true means success. Please make both read clearly on their own, with no change in behaviour.

The filename code strips non-word characters from the url. It then works out the longest allowed name as 242 minus the extension length and falls back to an MD5 hash when the name is longer. Holding 242 in a variable called `android` tells the reader nothing, and the value is used only once. So I fold it straight into the `maxFileLength` expression. The name `maxFileLength` already says what the number is for. I could have made it a named constant instead, but a single local use doesn't justify a new class-level name. The comparison, `filename.length > maxFileLength`, stays as it is.

In the write method, `flag` is set to true after the copy loop and the first close. It gates the close in the finally block and is the return value. Renaming it to `success` lets me drop the explanatory comment. It touches only the declaration, the assignment, the finally check and the return, so the control flow is identical. Because nothing changes in behaviour, a test only needs to pin down two things. Long urls still get hashed at the same threshold. The write still returns true on a normal write and false when the stream throws an IOException.